The referral screen shows its "code copied" and error messages with a bare 0 passed as the duration. Nobody reading that call can tell it means a short toast. The messages should show for the same short duration, but the code should state that intent by name. This matches a wider tidy-up of magic numbers and redundant casts across the app.

In ReferActivity three places build a toast through c.a.a.b_2: c for the copy-to-clipboard confirmation and d for the two error paths. Those paths are the JSONException catch and the Volley onErrorResponse. Each passes a literal 0 as the third argument, which is the Android value for a short toast. The helper's name is unclear, so the bare 0 gives a reader nothing to go on. I will replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so behaviour does not change. The alternative is a local constant, but that adds a name when the platform already has one.

I need to check that android.widget.Toast is imported in this file, and add the import if it is missing. The same clean-up runs elsewhere in the project: unneeded casts, Color.TRANSPARENT in place of 0, and a named system UI flag in place of a hex literal. No test is really needed. At most, I will confirm the file compiles and that each message still appears briefly.